Writing text through this encoder loop produces wrong output whenever a chunk's encoded byte count differs from the number of characters it covers. Multi-byte encodings and surrogate pairs are the common cases. Characters get skipped or re-encoded. Each input character, and each surrogate pair kept whole, should be encoded exactly once.

Right now the loop hands CharEncodeUtil.encodeChunk the whole remaining range, from index to endIndex. It then advances index by chunk.size, which is a byte count, not a character count. For single-byte ASCII the two happen to match. For any character that encodes to several bytes, or a chunk covering a different number of chars, the index drifts. That skips input or encodes it again, and it can overshoot endIndex. The cause is mixing byte counts with character positions.

I'll pick the character span for each chunk myself and advance by that span. The span is one char, or two when a high surrogate at index is followed, still before endIndex, by a low surrogate, so the pair encodes as one code point. A lone surrogate or a high surrogate at the very end stays a single char, and the encoder handles it however it does. The check on chunk.size stays as it is. Tests should cover ASCII, multi-byte characters, a surrogate pair, a pair cut at endIndex, and a nonzero beginIndex.